CurvedMoveAction interpolates its linear axis through a helper in app.util.Easing, and that helper is being retired. The wanted outcome is that the curved move uses the project's shared arithmetic helper for that axis and keeps exactly the same motion path, so existing animations look unchanged.

In CurvedMoveAction's update, whichever axis covers the shorter distance moves linearly. That is a call to Easing.ease(end, start, alpha, start). The other axis is eased quadratically with alpha * alpha. I want to drop the app.util.Easing dependency. The other code already imports app.support.MathUtil, whose scale(value, from, factor, offset) computes (value - from) * factor + offset. With offset equal to from, that runs from start at factor 0 to end at factor 1, which is the linear interpolation the call needs. So I swap the import and the two calls, and keep the argument order as (endX, startX, alpha, startX) and the same for y.

I'd rather not inline the arithmetic the way the quadratic axis is written. Using the shared helper keeps a single definition. The branch that compares the absolute distances is untouched, and so is the branch above it. A test should check that the x and y values match the old ones at alpha 0, 0.5 and 1 for both orientations. Other uses of Easing still need a look before it can go.